The `MultiHolder` class does not build against the published library APIs. It has no imports for most of the types it casts to: the Compose path-node types, DataStore, the Media3 loader types, RecyclerView's layout types, the `app.core` holder and cache types, and the Tink keyset types. Its bodies also reach into library members that are not part of the public surface, such as internal RecyclerView fields and static mutators on Tink protobuf messages. The DataStore adapter does not provide the `updateData` operation that DataStore callers expect. I want the class to compile and behave the same using only the public APIs, so it can ship with normal library versions.

Right now `MultiHolder` casts its single `value` to many library types, but the header lacks the matching imports, including several aliases such as `DataStore` as `CategoryResponse`, `Keyset.Builder` as `KeysetManager` and `Keyset.Key` as `KeyEntry`. The bodies depend on those alias names, so I am adding the full import block exactly as the names are used. Renaming the usages instead would touch far more of the file for no gain. Two aliases point at `HolderSlot` (`Slot` and `SlotImpl`). That is odd but harmless, and I am keeping it because both names are probably referenced.

The pager read has a comment saying it reads the state without registering a snapshot read. However, it captures `getWriteObserver()` from the current snapshot, which is the wrong observer for that purpose and is not reachable from here anyway. I am switching it to `SnapshotManager.readObserver(tmpSnapshot)`. I still need to check that this helper exists on `SnapshotManager` and handles a null snapshot, because `tmpSnapshot` can be null. The rest of the sequence (make current, read `pager.state.value`, restore) stays as it is.

In the RecyclerView detach path, the code calls the internal static `getChildViewHolderInt` and the field `mAdapter`. The public equivalents are `recyclerView.getChildViewHolder(child)` and `recyclerView.adapter`. The adapter has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>?` so that it accepts the holder; that cast is unchecked but matches how it is used. The existing null checks on both adapter and view holder remain. A null child still skips the adapter notification and, per the comment, still reaches `removeViewAt`.

For Tink, the code mutates the builder's underlying message through static helpers: `Keyset.addKeyEntry`, plus `KeyEntry.setTemplate`, `setId`, `setEnabled` and `setOutputPrefixType`. I am replacing these with the generated builder methods: `addKey`, `setKeyData`, `setKeyId`, `setStatus(KeyStatusType.ENABLED)` and `setOutputPrefixType`. The alternative would be to keep poking `builder.message`, but those statics are not accessible. I am leaving the `ensureMutable()` calls between setters untouched, because the comment explains why they run before each mutation. `KeysetHandle.fromKeyset` is likewise not public, so `getKeysetHandle` goes through `CleartextKeysetHandle.fromKeyset` with the same built keyset. It stays `@Synchronized`.

The DataStore adapter currently overrides `collectData` with a raw `Function2`/`Continuation` signature and wraps it in `ResponseHandler`. That is not the DataStore contract. DataStore declares `data` and a suspend `updateData(transform)`, so I am overriding `updateData` and delegating directly to the wrapped store. `data` already delegates and stays the same. `ResponseHandler` may now be unused elsewhere, so I will check it and the other files that feed this class.

Tests should cover several points. A key built through the key-entry method should carry the given key data, key id, ENABLED status and output prefix type. `addKey` on the holder should increase the keyset's key count, and `getKeysetHandle` should return a handle over that keyset. Detaching a RecyclerView child should notify the adapter with the right holder and still remove the view when there is no adapter. `updateData` should return the wrapped store's transformed value. Reading the pager state inside an observed snapshot should not register a read.